The junk cleaner's scan misbehaves when it is interrupted or run twice. If the screen is paused while a scan stage finishes, that stage's results are dropped and the scan never continues, so on return the loading view stays up forever. A second scan adds its byte totals and large-file matches on top of the first, so the summary inflates. After a view is torn down, cancelled scans can block a fresh scan from starting. Cleaning can also delete an unrelated private app file that happens to share a junk file's name. Scans should finish reliably with correct totals, and cleaning should touch only the chosen files.

Each scan stage is an AsyncTask whose onPostExecute checks isPaused. When the flag is set, the stage drops its results and does not start the next stage. onPause sets the flag and onResume only clears it, so nothing ever resumes the chain. The user comes back to a loadingContainer that is still VISIBLE with no task working behind it. In onResume I want to detect exactly that state: the loading view is visible and none of apkScanTask, packageSizeTask, downloadsScanTask or largeFileScanTask is RUNNING. In that case I clear groupItems and call initViews() to start over. A small static isRunning helper keeps the condition readable. Restarting from the top is simpler than recording which stage was interrupted, because the dropped results are gone anyway.

The byte totals are fields on the fragment, and the field comment says plainly that nothing resets them. The large-file walk appends to the largeFiles list and never clears it. A second scan therefore counts everything twice. I reset each stage's own figure when that stage applies its results. downloadsSize and apkSize go to zero at the start of their onPostExecute branch. For the large-file stage, I clear largeFiles and zero largeFileSize at the top of doInBackground. That is safe because tasks started with execute() probably run one after another, so no earlier walk is still adding to the list. The cache stage's total also needs a look to confirm it starts from zero. I also want the comments on the fields and on scanForLargeFiles to describe the new behaviour.

The stage guards check only `getStatus() != RUNNING`. A task cancelled in onDestroyView keeps reporting RUNNING until its background work returns, and it will never start the next stage. Meanwhile the guard refuses to create a replacement, so a fresh view can stall. Adding `isCancelled()` to each of the four guards lets a new task replace a cancelled one. I prefer that to nulling the fields on cancel, which would scatter the bookkeeping.

The deletion fallback ends with getActivity().deleteFile(file.getName()). That call acts on the app's own private directory by bare name. If a junk file in external storage survives both delete attempts, it can remove an unrelated private file that shares its name. I keep the fallback but run it only when getFileStreamPath(file.getName()) equals the file itself, which is the one case the fallback was meant for. The surrounding comment changes to match.

Outside this file, the radar screen that follows cleaning reposts its rotateTask with zero delay. Leaving it by Back would keep that loop running. Removing the callback in onDetachedFromWindow stops it. The tests gain a stepUntil helper, since the main looper cannot simply idle while the radar spins.

Tests should cover several paths. One pauses the fragment while a stage completes, resumes it, and checks that the scan reaches its summary. Another runs two scans in a row and checks that the group totals and the large-file count match a single scan rather than doubling. A third cleans, leaves the radar with Back, and lands on the home screen without the looper spinning forever. It would also be worth checking that a same-named private file survives a clean whose external target could not be deleted.